The contract interfaces pair a presenter-side interface named View2 with a view-side callback named Callback2. These names are misleading, because the view actually implements the "Callback" and the presenter implements the "View". Rename them across all contracts so that each role is obvious to readers.

Today each contract, such as PageListContract, SessionContract and CardViewContract, declares a View2 that extends BaseControl and a Callback2. In ChatGroupFragment, the fragment implements PageListContract.Callback2 and keeps its presenter typed as PageListContract.View2. ChatGroupPresenter does the reverse. So the type called "View" is really the presenter's surface, and that makes every wiring site confusing. I'm renaming View2 to IPresenter and Callback2 to IView in every contract. I'm keeping the methods and the BaseControl inheritance exactly as they are, so this is a pure rename with no change in behaviour.

Every implementer and reference has to move with it. That covers the fragment's implements clause and its presenter field, the presenter classes and their constructors, and the instanceof casts. MainModuleFragment's check against MainPageContract is one of those casts. A missed spot there would still compile against the old name until the interface is renamed, so the compile will catch it. Other contracts and activities probably reference these names too and still need a sweep. No new test is needed beyond a clean build and the existing tests still passing.